In the rightward-swipe handler, the variable that holds the fast-forward target is named `backPos`, as if it were a rewind. The log line reports it under that name too. This misleads anyone reading the code or tracing seeks. The variable should be named for what it holds, and the seek behaviour should stay exactly as it is.

On a rightward swipe, the handler adds 5000 ms to `currentPos`. If the result is past `player.getDuration()`, it clamps the target to the duration. It then calls `EvmMediaControllerUI.mPlayer.seekTo` with that target cast to int, shows the "FastForward" hint, and logs the target. The target lives in a local called `backPos`. That name probably comes from copying the rewind branch, and it makes the forward branch read like a backward seek. I'm renaming it to `forwardPos` in the declaration, in both clamp assignments, in the seek call and in the log concatenation. The comparison, the 5000 ms step and the `(int)` cast stay untouched, so behaviour does not change.

In the same spirit, `getDuration` in the Win stream class has a local named `position` that actually holds the duration. I'm renaming it to `duration`. Its guard on `isInPlaybackState()` and `!mIsLive`, and its return value, stay the same.

No new test is strictly needed. An existing test should still show that a swipe from 58000 of 60000 ms seeks to 60000, and that a swipe well before the end seeks exactly 5000 ms ahead.